When a photo from the camera session reaches the review screen, the screen does not know which flow step the photo belongs to. Error reporting and handling on that screen therefore lack the step name. Review should be tied to the flow's captured step.

Today CameraSessionFragment's onViewCreated calls super and then builds the SdkController capture helper. It never sets sessionInfo, so any later logic that reads sessionInfo has no step name to work with. The comment I plan to add notes that FaceAuthFragment already sets its own value. The base camera fragment should default to the step the flow reports as captured.

I'll set sessionInfo early in onViewCreated to an ErrorResponse built from gallazaViewModel's stepsHolder.flow?.capturedStepName(), with the other two fields null. Subclasses like FaceAuthFragment can still override it afterward. capturedStepName() probably has to be added on the flow type elsewhere, and I still need to check that FaceAuthFragment assigns after super.onViewCreated. If flow is null, the step name is null, which matches the current behaviour. The gallazaViewModel!! will throw if the view model is missing. A test should check that sessionInfo carries the captured step name after the view is created.